The layout code uses a type called Cursor for what is really a node or part of the document: entities are built from it, it has a parent and a container, and it is walked as a chain of nodes. The name suggests a text-insertion position, which misleads anyone reading the layout classes. I want the type renamed to say what it is, across all of its uses, with layout behaviour unchanged.

In LayoutEntity, Cursor is the type of the source and nextEntity fields and of the constructor argument. processNodes walks a chain of these values, resolveRedirect hands one to SpanNavigator.nextMatch, and getWrapType2 checks its container against a StoryEntity. Elsewhere it serves as the child type in TableCellBox, the item type in SpanCollector, field-char end points in LayoutIndexer, and it holds the static computeOffset that TableNode calls. None of this is a caret position. These values have a part type, an ancestor chain and an owner, so DocumentPart is the more honest name. I am renaming the type itself rather than adding a subclass or alias, because keeping two names for one concept would make the confusion worse.

This is a pure rename of the type. Member names such as getNextCursor, getPreviousCursor, getEndCursor and hasCursor stay as they are, and so do local variable names like cursor. Renaming those would widen the change for little gain, so they can wait for a later pass. Every declaration, cast, generic argument (the pendingItems list) and static call site in the package has to move together, or the build breaks. That includes files not yet checked, and any subclass overrides such as getFirstChild and setFirstChild. Comments that speak of "redirected cursors" can stay. There is no logic change, so what needs pinning down is that the project compiles and that the existing layout tests give the same output as before.